Several form dialogs, including the one with the "Año", "Importe" and "Importe actualizado" columns, wrap each text pane in a cast to JTextPaneRaya before calling setFormato, even though the pane was just created as that type. Other dialogs do the same with text fields. The casts add noise, trigger redundant-cast warnings and make this hand-maintained layout code harder to read and review. The dialogs should read cleanly with plain method calls, and what they show and how they behave must stay exactly the same.

In this dialog, the constructor's layout code builds jTPtextpane0 through jTPtextpane4 with new JTextPaneRaya(). It then immediately calls ((JTextPaneRaya)jTPtextpaneN).setFormato(...). The first three are the header cells and use setFormato(0, false, false). The "1994" and "1995" row labels use setFormato(0, false, true). Every other call on those same fields, such as setName, setText and setEditable, goes through the bare reference, and so does getContentPane().add. So the cast around setFormato is the odd one out. It is almost certainly a leftover habit rather than something the code needs.

The cast can only be dropped if each field's declared type already exposes setFormato. It probably does, since the fields look like they are declared as JTextPaneRaya, but I still need to check each declaration. If any field turns out to be declared as a plain JTextPane or JComponent, dropping the cast would not compile. In that case the right fix is to narrow that field's declared type, not to keep the cast. I also considered introducing typed locals for each pane, but that only adds more lines for no gain when the field itself can carry the type. The change is purely syntactic. The method called, its arguments, and the order of the calls all stay identical. The same cleanup applies in the other dialogs, including JDlgAutonom15CANT and JDlgMatMeses for text panes and JDlgAutonomAV9 for both text panes and JTextField inputs. Other dialogs with the same pattern probably need it too.

There is no runtime behaviour to pin down beyond "nothing changed". The project must compile cleanly. Opening this dialog should still show the three header cells and the year rows with the same formatting, names, texts and read-only state as before. A quick rendering check of one affected dialog is a reasonable sanity test.